The admin statistics screen still builds its rows from the old statistics row type in the app statistics package and fills them through the old row-setting call. The stats model and the row view API have been reworked elsewhere. This updater has to move to the new summary type and binding call so the screen compiles and keeps rendering the same rows.

Right now StatisticsRowsUpdater slices the week and today lists to their first three entries when they have at least three items, and to an empty list otherwise. It wraps each of the four row payloads (first, second, weekRow, todayRow) in StatisticsRowData and passes them to setData on the binding's row views along with the animate flag. The shared stats model is moving to StatsSummary in app.stats, and the row view's entry point is becoming bindRow. So I only swap the import, the constructor and the call name here. I keep the slicing, the animate pass-through and the withBottomDivider = false on the today row as they are.

I'm not adding a local adapter that keeps StatisticsRowData alive, because that would leave two models to keep in sync. Other callers of the old type and setData probably need the same update, and I still need to check those. A test should confirm that each row receives a summary with the expected three items, or an empty one when a list is too short, and that animate reaches bindRow unchanged.